When a picture, video or voice whisper is opened in the viewer, the caption its author wrote does not appear under the media. That slot shows the whisper's media area a second time. For a voice whisper, nothing yet shows that the recipient can actually play it in the viewer.

The voice whisper screen test only fetches the uploaded bytes over HTTP as Bob. It never opens his viewer. I want the viewer to show the caption. I also want the test to prove the whole path end to end: Alice records and publishes with a caption, then Bob, her contact, sees that caption in his viewer and plays the take.

Today, `DispatchLambda`'s kind 21 renders `DispatchVoiceContent.WhisperMediaContent`, which is a voice whisper's player row or a thumbnail cropped to width. The class comment describes kind 21 as "a whisper's media area (WhisperComposables)". On the test side, `aVoiceWhisperIsRecordedAndPublished` signs up Bob over HTTP and keeps his token. After Alice publishes, it requests `api/whispers/media/$id` with OkHttp and asserts the body equals `ByteArray(2048) { it.toByte() }`. That proves the bytes reached the server and that Bob may fetch them. It says nothing about what Bob's viewer shows or whether it plays.

The kind 21 call site is the viewer's actions area. As I read it, the caller makes the content selectable and scrolls it within 120 high. That is a caption slot, so the media area rendered there is the wrong body. I'll add a `WhisperCaption` composable: the whisper's caption (empty if it has none) in white, using `Typography.callout`, tagged `viewer_caption`. Kind 21 will dispatch to it. A text whisper's card already is its caption, so this only concerns picture, video and voice whispers. `WhisperMediaContent` stays as the feed card's media area. I'll update the comments in both places so kind 21 is no longer described as the media area.

For the test, I'd rather drive Bob's side through the UI than keep the raw HTTP fetch. The app runs one activity, so Bob can't have his own device. On the same phone, Alice signs out through the shell's me tab, the profile settings, logout and the confirm dialog. Bob then logs in with his password and dismisses the notification primer. He opens the whispers tab and taps `whisper_card_$id`. With that flow I no longer need `bobToken`, OkHttp or `assertArrayEquals`. Before publishing, Alice types an Arabic caption into `publish_caption`. The server wait then also requires `w.open.str("caption")` to match, which needs the `server.str` import.

Playing is the awkward part. The shadow recorder writes 2048 counting bytes, and no player can decode those. Robolectric has no AAC decoder, but media3 can play PCM. So `MicrophoneTake` needs to leave a real sound: a short tone as 8 kHz 16-bit mono PCM in a WAV file, kept as a shared `take` array. `VoiceNoteAndMenuScreenTest` checks that each blob's size is 2048. That check has to compare against `MicrophoneTake.take.size` instead, or it breaks.

Two edge cases matter for the play step. First, the voice row is tagged `voice_whisper-view:$id`, and the play button is its first child, not its centre. I'll compute the child's x offset from the row's centre and divide by display density, since `s.touch` probably takes a dp offset from the node's centre. Then I send a down and an up there rather than a plain tap, so the touch lands on the button. Second, I need something observable for "playing". I'll use the first child's `SemanticsProperties.Selected`, defaulting to false, and wait until it turns true. This assumes the player row marks its button selected while playing, which I should confirm in `VoiceMessageItem`.

The test should pin down three things. The server holds Alice's published audio whisper with its caption, and the blob is sealed. In Bob's viewer, `viewer_caption` reads exactly the one caption phrase, checked with `assertEquals` on `s.words`. Touching the play button leads to the selected state. A screenshot of the playing viewer goes alongside the existing ones.